The CER subscriber check returns wrong or misleading results. If reading the active server from the database fails, the method keeps going instead of reporting that nothing is configured. A reachable subscriber is reported with placeholder host and IP values instead of its real ones. Looking up a host's IP in /etc/hosts matches commented lines and substrings of other hostnames. Callers need the correct configured status, host and IP.

Right now, when the database lookup of the active server throws E911AdminException or any other Exception, the catch blocks only print a message. Execution then falls through to the reachability logic with sub_host and sub_ip probably never set. The caller cannot tell this apart from a real result, so both catches should return "NotConfigured::nohost::noip" at once. The finally block still closes rs. In the reachable branch, response is set to "Matched::nohost::noip" and then compared with equals("Matched"). That comparison can never be true, so the real sub_host and sub_ip are never appended. Setting response to plain "Matched" lets the existing check build the intended "Matched::host::ip" string.

The /etc/hosts scan uses lineHost.contains(sub_host), and the StringTokenizer splits on " " only. Because of this, a comment line, an alias like "cer1-backup" when looking for "cer1", or a tab-separated line can all match or give the wrong first token. I'll drop everything after '#', tokenize on default whitespace, skip lines that end up empty, take the first token as the IP, and compare each later token exactly (ignoring case) with sub_host. Tests should cover commented entries, tab separators, a hostname that is a prefix of another, an alias in a later column, and the NotConfigured return on a DB exception.